The ApiErrorTask constructor takes seven parameters with meaningless names like j, j2, str, str2 and i. Callers and readers can't tell which long is the start time, or which string is the host, path or request log. The parameters should carry the names of the fields they fill.

Right now ApiErrorTask's constructor assigns j to startTime, j2 to endTime, str to host, str2 to path, str3 to requestLog, i to statusCode and jSONObject to extra. The mapping is correct. The trouble is that the signature alone says nothing, and two adjacent longs plus three adjacent strings make argument-order mistakes easy and hard to spot. I'm renaming each parameter to match the field it initializes, in the same pattern I'm applying to CommonLogTask's constructor and locals.

I'm changing names only. Parameter order, types and the assignments stay exactly as they are, so every existing call site compiles and behaves the same. Nothing else in the class needs to change for this. Java parameter names aren't part of the call contract, so no caller updates are needed. A test only needs to confirm that constructing the task with distinct values puts each into the matching public field, startTime through extra.